The song adapters that let users trim a track with the range seekbar refer to the seekbar's state and change listener through unclear one-letter fields and an interface named d.f.a.a.a with a method a. This is hard to read and does not line up with the CrystalRangeSeekbar library's named API. I want both adapters to use the library's readable members, with trimming behaving exactly as it does today.

Right now, when a song is set up for trimming, the adapter reads the player's duration and sets four seekbar fields, i and f to 0.0f and e and h to that duration. It then attaches an anonymous d.f.a.a.a whose a(Number, Number) method casts both values to Long and writes formatted times into startTime and the other labels. From how they are paired, i and e are the selected bounds and f and h are the absolute bounds. So I will use selectedMinValue and absoluteMinValue for the zeros, and selectedMaxValue and absoluteMaxValue for the duration. The listener becomes the library's OnRangeSeekbarChangeListener, which needs an import, with a valueChanged method. I keep the body the same and do not add a wrapper layer. The code already reaches into the widget's fields directly, and renaming them in place keeps the behaviour identical.

OnlineSongAdapter has the same block and needs the same edit. Other users of the seekbar probably do too. I still need to check that these field names are accessible from the adapter package and that the callback really hands back Long values, since the cast depends on it. A test should open a song, check that start and end times show zero and the full duration, then move the thumbs and check that the labels follow.